Zooming in on the shop-near-me map by gesture does nothing right now, because the scaffold passes an empty callback for map bound changes. A gesture zoom to level 14 or more should clear the focused store and hide the front layer.

CameraMoveHandler already holds the logic I want. It fires only when the zoom is at least 14.0f and the reason is a gesture, so 13.9 by gesture or 15 from a non-gesture move are ignored. It then calls onCameraChange with an empty string before onZoomGesture. The trouble is that it casts its second argument to a map.CameraMovingReason type. The maps compose callback supplies com.google.maps.android.compose.CameraMoveStartedReason, so wiring the handler into onMapBoundChanged would fail the cast. I will switch the handler to CameraMoveStartedReason rather than add a conversion layer between the two enums.

CameraIdleHandler branches on movingReason.ordinal(), so it must move to the same type. Its ordinal checks (2 and 3) probably need a look against the new enum's constant order. In the scaffold I replace the no-op lambda with CameraMoveHandler(onHideFront, onCurrentFocusedMarkerStoreIdChanged). A test should check the 14.0f boundary, that non-gesture moves are ignored, and that the two callbacks run in that order.